On the login screen, tapping the title more than five times turns on debug mode, and in debug mode a long press on the login button triggers a developer shortcut. This works in release builds too. These hidden developer features should only be reachable in debuggable builds.

Right now the click listener on title34 increments count and calls BaseDebug.setDebug(true) once count exceeds 5. Separately, when BaseDebug.isDebug() is true, a long-click listener is attached to login34 that acts on the account34 text. Neither path checks what kind of build is running. I gate both on the debuggable flag in applicationInfo.flags, which reflects the installed app itself. A BuildConfig flag could report a module's own build type instead, so I prefer the runtime flag. That needs an import of ApplicationInfo.

Guarding only the tap counter is not enough. BaseDebug's debug state could probably be set by other code or carried over, so I also check the flag before attaching the long-click listener. In release builds the counter still increments, which is harmless.

A test should confirm two things on a non-debuggable build. More than five taps must not enable debug, and no long-click listener should be attached even when isDebug() already returns true. On a debuggable build, both behaviours should work as before.